The scale popup is misplaced. Centered popups line up on the anchor's left edge, not its middle. Popups that would fit above the anchor are flipped below it, and popups that would run past the top of the window are placed above. Centered alignment should use the anchor's midpoint. The popup should drop below the anchor only when there is no room above.

In ScalePopupPositionProvider, centerOffset is computed from anchorBounds.left minus half the popup width. That centers the popup on the anchor's left edge, not its middle. The fix is to add half the anchor width, (right - left) / 2, before subtracting half the popup width. That follows the same pattern toLeftOffset and toRightOffset use with the anchor edges. contentOffsetX is still added as before.

The vertical decision is inverted. isOutsideVerticalScreenBounds is true when anchorTopY, the anchor top minus the popup height, is at or below zero and the anchor top is within the window height. It is then negated, so analyzeVerticalBounds is true when the popup fits above or the anchor top is below the window height. The existing comment says that true selects topBoundsOffset, the below-anchor position. I'll return the flag without negation and reword the comment so its example (top 300, height 200 → 100, false) matches.

Edge case: anchorTopY equal to zero counts as outside, so the popup goes below. Tests should pin down the centered x for a wide anchor and both vertical outcomes.